When several audios are queued, a later one can be treated as finished before it has really played, because a completion signal left over from the previous audio carries into the next pass. The queued player also has to work with the audio source's current start and listener interface. Queued audios should play in order, each fully.

In the playback loop, loadedCondition is closed at the top of each pass, with a comment saying this keeps a signal left over from the previous audio from counting for the next one. finishedCondition is not treated the same way. When the first audio finishes, its open finished signal probably makes the wait on the second audio return at once, so onFinishedPlaying can come early or chunks can be skipped. Closing finishedCondition next to loadedCondition, before queueLock is taken, follows the pattern that is already there and touches nothing else in the loop.

The QueueAudioSource listener contract looks like it now uses start(listener) and callbacks named onStarted and onStopped, not setListener with onSourceStarted and onSourceStopped. So the startup block should call bufferPlayer.start(QueuedAudioPlayer.this), and the two overrides need the new names so they still match the interface. A test should queue two audios, pause in the first begin callback, then resume. It should check the event order begin0, end0, begin1, end1, and that every queued chunk's bytes reach the AudioTrack. A second test should check that stop still ends an audio that is still loading.